The banner click handler in MultiTask passes a raw integer resource ID to getString when a carousel banner has no jump target. Numeric IDs like this are fragile. They silently point at the wrong string, or crash, once resources are regenerated. The message should be looked up through a named string resource.

In MultiTask, when the carousel banner at the clicked position exists but its jump is null, the listener's onResult gets a string built from fragment.itemView.context.getString(2131821145). Nothing ties that literal to a real resource. If the R class is regenerated, the number can point at a different string or at none. The same literal appears for empty-state messages in several message and activity screens. Those are getting named references too, and they are probably meant to share one entry, banner_no_link.

The cleanest fix is to import the app's R class and call R.string.banner_no_link. A local constant holding the number would only move the fragility somewhere else. Behaviour should not change: the null-jump branch still reports a message and the other branch still runs. I need to confirm the string exists in the resources. A test should check that clicking a banner whose jump is null makes onResult receive that resource's text.